The launcher activity wires up crash reporting, AppsFlyer install tracking and Facebook app-event logging through calls with unclear one-letter class and method names. Nobody reading the code can tell which SDK call is which, or whether the Facebook activate and deactivate calls are paired correctly. It also makes upgrading those libraries risky. The startup and lifecycle hooks should call each SDK through its readable public API and keep their current behaviour and timing.

Right now `onCreate` starts crash reporting with `d.a.a.a.f.a(this, new com.a.a.a_2())`. It then sets the AppsFlyer key and sends tracking through `AppsFlyerLib.b(...)` and `AppsFlyerLib.a(...)`. `onPause` and `onResume` call `com.facebook.a.a_2.b(this)` and `.a(this)`. All of these resolve to something, but the names say nothing about intent. I can only guess from position that the Facebook pair is deactivate and activate. I want each call mapped to its documented entry point, with the placements unchanged: `Fabric.with(this, new Crashlytics())`, `AppsFlyerLib.setAppsFlyerKey` followed by `sendTracking` with the application context, and `AppEventsLogger.activateApp` in `onResume` and `deactivateApp` in `onPause`. I could hide these behind a small analytics wrapper class, but that adds indirection without fixing the naming. Calling the SDKs directly keeps the lifecycle ordering visible in the activity.

The ordering has to stay the same. Crash reporting starts first in `onCreate`, before `setContentView`. Activation happens after `super.onResume()` and before the 3000 ms launcher task is posted. Deactivation follows `super.onPause()`. The AppsFlyer key stays the placeholder string, because changing it is out of scope. This needs imports for Crashlytics, `AppEventsLogger` and `Fabric`. Other places use the same opaque style, for example the camera click listener's `r`/`o` Google Analytics tracker and `AppsFlyerLib.a(...)` event call. Those should move to `Tracker`, `HitBuilders` and `trackEvent` as well, and I still need to sweep the rest of the project for similar call sites. Automated testing is awkward here. At minimum the build must compile against the real SDK APIs. A lifecycle check should confirm that resume activates and pause deactivates app-event logging, and that the launcher task still fires after the delay.